After editing a channel or adding participants, returning to the channel properties screen still shows the old name and the old member count, because the screen only reads the channel once when it opens. The properties screen, and the chat's header under it, should reflect those saves when the user comes back.

Right now ChannelPropertiesPresenter reads the channel with manageChatInteractor.getChannel only in onFirstViewAttach. The edit and add-participants screens replace this one, so when the user comes back the view is attached again to the same presenter. Nothing reads the channel again, and the header and participant count keep what they loaded on open. I'll move the fetch into its own method and call it from onFirstViewAttach. I'll also override attachView to refetch on later attaches. The guard is chat != null, which probably means a first load has already finished, so the first attach doesn't fetch twice. The waitForUserRemovedEvent subscription stays once-only in onFirstViewAttach. Each refetch is also tied to the presenter's lifetime through unsubscribeOnDestroy.

The chat screen below has the same staleness. In the repository, createChat (used for the update) and addMembers should emit on the chat's stream after the data manager finishes, so the header reads the chat again. Tests should check two things. After adding Bob, the properties screen shows the two-member plural. After renaming, both the properties toolbar title and the resumed chat's title show the new name.